The dialogs built on the shared content-task dialog base class each name their lifecycle hooks differently. Building, confirming, result handling and the busy state all go by several names. That makes subclasses hard to read and easy to wire wrongly. The web dialog's confirm hook should follow one consistent naming scheme with the other dialogs, and its behaviour should stay exactly as it is.

The base class hooks are being renamed to one scheme. Building the body becomes buildContent, which the sign-in and redeem dialogs now use in place of configureBuilder and setupDialog. Results arrive through onDialogResult, the pending state is set with setBusy, and the view field is dialogView. This dialog already overrides buildContent and already reads this.dialogView, so here only the confirm hook remains. The outer WebDialogFragment overrides submitFields with an empty body. The nested dialog class overrides it to build a WebDialogFields from the tagged direct children of dialogView. Both become onConfirm. I keep the bodies unchanged, because the aim is naming, not behaviour. The @Override annotations make the compiler catch any subclass still using the old name. Other subclasses and the base class itself probably need the same rename, and I still need to check them.

Several comments point at submitFields by name. They explain that fields is filled in buildContent and read again on submit. They also say the spinner shows the second part of each pair but sends the first, and that field types without a case get no view and are never sent. I update these so they stay accurate. The ordering caveat still holds: onConfirm depends on buildContent having run. A test should confirm that the positive button still reaches the nested onConfirm and produces the same field values, spinner keys included, as before.